The delivery confirmation (approve bill) service keeps its own private copy of the "pay detail" report type code for the template's referreport field. The report type codes should be defined in one shared place, so every caller agrees on them and their display names.

Right now ApproveBillService holds a private constant REFER_REPORT_PAY_DETAIL set to "3". It loops over the template's schemeentryentity rows and returns TRUE as soon as a row's referreport equals that value. The code has the value but no display name for it. The other report types, salary detail "1" and salary summary "2", have no definition at all. Other code that needs these codes, or a localized name for them, probably repeats the literals. A shared enum in the hsas common enums package gives each code a localized description, and both this service and any other caller can use it. Keeping one more local constant would not fix the duplication.

In the service, I remove the constant and compare against ApproveBillTplEnum.PAY_DETAIL.getCode(). The comparison stays "code equals value". A null referreport still does not match, and the loop and return values do not change. I should look for other places that use "1", "2" or "3" as referreport literals. A test should check that a template containing a scheme row with referreport "3" returns TRUE, that rows with only "1" or "2" do not, and that getDesc returns an empty string for an unknown code.